Two member-injector methods have names that don't match what they do. One, named for a presenter, actually sets the details fragment's viewModelFactory. The other, named for an authority resolver, actually sets the sticker content provider's providerDependencies. Each name needs a comment explaining it away. Both should be named for the field they set, so the injection code in the app component reads correctly.

Right now DetailsFragmentInjector.injectPresenter assigns detailsFragment.viewModelFactory. Its doc comment admits the name mentions a presenter it doesn't touch. StickerContentProviderInjector.injectAuthorityResolver assigns provider.providerDependencies, with a "despite the method name" comment. In DaggerAppComponent, injectDetailsFragment and injectStickerContentProvider call these methods, so anyone reading the graph is told a presenter and an authority resolver are being wired in. The fix is to rename the methods, not to add comments or rename the fields. The fields already name the right things.

The rename to injectViewModelFactory and injectProviderDependencies changes the static method names in both injector classes. It also changes both call sites in DaggerAppComponent, with the same arguments and in the same order. The caveat comments go: the provider one entirely, and the fragment one is trimmed to a plain description. Any other callers of the old names still need a search before the old names are dropped. A test should check that injecting a DetailsFragment sets viewModelFactory. It should also check that injecting a StickerContentProvider sets providerDependencies to the instance from provideProviderDependencies.